The offer UI model built by OfferMapper carries the offer's start date, address and website. The screens need the offer's end date, its long name and its long description instead, so users see when an offer expires and its full wording.

Right now the mapper passes startDate, address and website into OfferUiModel, in the slots between publishDate and daysLeft, between categoryId and phone, and between phone and terms. The UI needs the end date and the long name and description taken straight from the offer. So I pass offer.endDate, offer.offerNameLong and offer.offerDescLong in those three positions. I probably also rename the matching OfferUiModel fields and update its consumers so the names stay honest. I read the values directly from offer rather than adding more locals. The existing startDate, address and website locals may then go unused, and I should check whether to drop them.

Because the constructor is positional and several neighbouring arguments are strings, it is easy to shift a value one slot over. A mapper test should build an offer with distinct endDate, offerNameLong and offerDescLong values. It should assert that each lands in the right field. It should also check that the neighbouring fields, phone, terms and daysLeft, are unchanged. Null long texts also need a look in the UI.